The config field parsing code is cluttered with casts and temporary variables that add nothing. Every branch that turns a config value's text into a boolean, number, enum or collection casts it to String first. The wanted outcome is simpler, easier-to-read code that parses every config field type exactly as it does today.

In ConfigFields, each branch that converts `value` wraps it in `(String)` before passing it to `Boolean.valueOf`, `Integer.valueOf`, `Long.valueOf`, `Float.valueOf`, `Double.valueOf`, `Enum.valueOf` or `parseCollection`. Those calls all accept a String. So the casts probably do nothing as long as `value` is typed as String, and I need to confirm that its declaration is already String. I drop them and leave the branch order alone. The `TypeHandler` lookup and the `validated = true` after collections also stay as they are, so the results should be exactly the same. Boolean still quietly gives false for any text other than "true", ignoring case, and bad numbers or enum names still throw as before.

The same tidy-up belongs in the related classes. Subcommand can index `allowedOptions` directly instead of copying it into locals. HeapDumpTask can use `this.dumpFile` directly. HelpCommand can drop the List cast around `LineWrapper.wrap`. `getHelpText` has a `sender.getEntity()` call whose result is unused, which I remove. I still need to check that `getEntity` has no side effects that matter. Tests should confirm that parsing each field type, including enums and collections, gives the same values and errors as before.